Session values such as the login phone, login name, real name and user type are read through an accessor with an unclear numbered name. This makes the code harder to read and maintain. Every caller should read these values through one plainly named accessor, with no change in what they return.

In the profile screen, the dialog shown when the driving-licence number differs from the ID number formats `verify_error_hint` with `SessionPrefs.getString4(getPageContext(), "LOGIN_PHONE")`. Many other screens read session keys the same way: login, transfer, payment code, bank card, account cancellation and the main icon list. The trailing "4" says nothing about what the method does. I want a single `SessionPrefs.getString` that all of them use. I prefer moving every caller over to it rather than adding a second name beside the old one, because two accessors for the same lookup would only spread the confusion.

The return value has to stay the same, including for missing keys. `UserLoginFragment` calls `.equals` directly on the result, so it probably relies on getting a non-null default. That needs checking in `SessionPrefs` before the switch. Every remaining call site, including the files I haven't opened yet, has to move in the same pass. A test should confirm that `getString` returns the stored value for a key and the same default as before for a key that is absent.